The contacts list never pages in more contacts when the user scrolls to the bottom. The load-more footer either never fires or stays stuck in its loading state after a page arrives. Scrolling should fetch the next page while a cursor remains, and the list should show its end once the cursor is 0.

In ContactsActivity the adapter is built and attached to listSearch, but it never gets a load-more listener, so reaching the bottom never calls onLoadMoreRequested. The data callback calls notifyDataSetChanged and then loadMoreEnd when mCursor is 0. In the other case it does nothing. So even with a listener attached, the footer would stay in its loading state after each page and never ask again. I'll register the activity through mAdapter.setOnLoadMoreListener(this, listSearch) right after setAdapter. In the callback I'll call loadMoreComplete whenever mCursor is not 0, so the adapter can trigger again.

The cursor convention is 0 meaning no more data, and CareListFragment's onLoadMoreRequested follows it. That fragment now also calls loadMoreEnd when asked at cursor 0 instead of silently skipping. The activity's own onLoadMoreRequested probably needs the same guard, and I still need to check it. A test should cover a non-zero cursor leaving the footer ready for another load, and cursor 0 ending it.